In the stock broker holdings chart layout, the value label's text color is inverted between themes. Night mode shows the day gray and day mode shows the night gray. The label should follow the night flag the same way the other labels in the layout do.

In the binding's color resolution, tvValueLabelTextColor picks jyb_base_color_666 when IsNightUnboxed is true and jyb_base_color_night_858B96 otherwise. That is backwards. The resource named "night" is chosen in day mode. The neighbouring expressions, such as tvTitleHint with color_666B74 versus jyb_base_color_999, and ivShare with ic_stock_track_share_night, put the night resource in the true branch. The cause is the swapped operands of this one ternary.

The fix is to swap those two operands so that night resolves to 858B96 and day to 666. I could rewrite the condition as a negation, but that would break the pattern every other line follows, so I'll just reorder the branches. Since this is a generated binding, the same ternary in the layout XML expression probably needs the matching swap, or regeneration will undo it. That still needs a look. A test should inflate the layout with the night flag on and off and check the resolved text color of tvValueLabel in each case.